The go-pro header button is out of step with the footer and list-row go-pro views. It gets its dependencies through a hand-written component lookup with unclear names and casts. It listens to a different countdown source than the other views. In the layout editor it throws, because it subscribes to a controller that was never set. The header also has no way to make the button re-read the offer state or show the discount percentage. The button should use the same Hilt-injected services as its siblings, render in the editor, and show a discount label when the header asks it to refresh.

Today GoProHeaderBtn implements an interface named b_2 and keeps its own manager of type f_2. Its e() method builds that manager lazily. In init, outside edit mode, it casts the result of e() to GoProHeaderEntryPoint and then to ServiceComponent. It then pulls four dependencies out of appComponent providers, and their names do not match what they return: commonProvider, ringtoneRepositoryProvider, imageProvider and fileProvider. It casts each result to OfferCountdownManager, PremiumBillingManager, ContentManager or RemoteConfigHelper. The purpose of these odd names and the g { } subscription helper is unclear. What is clear is that the casts and provider names are fragile.

There is a real defect as well. The injection block is guarded by !isInEditMode, but the subscriptions to state2 and timeLeft are not. In the layout editor the lateinit specialOfferController is read before it is assigned, so the preview throws. The init also hides both icons and then shows the standard one in three separate steps. And the button never touches percentigeOffLabel, so the header has nothing that fills in the discount.

I want this view to look like GoProBtnFooter and GoProListItemIcon, which are moving to the same shape. That shape is @AndroidEntryPoint with @Inject fields for SpecialOfferController, InAppHelper, Utils and RemoteConfigHelper, plus GeneratedComponentManager<Any>. It has a ViewComponentManager created lazily in generatedComponent(), and an explicit injectGoProHeaderBtn call through the generated injector. One alternative is to keep the entry-point cast and only rename things, but that keeps a second injection path beside the siblings' for no benefit. For the same reason I replace state2 with specialOfferStateChange compared against SpecialOfferState.IN_PROGRESS, which is the signal GoProListItemIcon already uses. Formatting moves to SpecialOfferDiscount.formatTimeLeft, which the other go-pro views probably share, instead of the old formatTimeLeft(context) extension.

The binding becomes a property initializer placed before init, so it exists before anything touches it. The footer gets hidden and a small showSpecialOffer(Boolean) helper shows the default state, both unconditionally. Injection and the two observeForever subscriptions move inside the !isInEditMode branch. That gives the editor the standard icon with no dependencies. timeLeft can deliver null, so I fall back to 0L. I keep writing the same string to both inner texts so switching icons never shows two different times.

The header needs a pull-style refresh it can call when NavigationStateManager.headerSpecialOffer changes. I'll add refreshHeaderOfferState(), which returns early in edit mode. It reads returnSpecialOfferState() to set the icon and asks SpecialOfferDiscount.percentage with the three helpers for the discount. It writes "-N%" to percentigeOffLabel, or an empty string when the percentage is 0. The header's caller still has to be wired to this method. The generated injector interface name, GoProHeaderBtn_GeneratedInjector, has to come from Hilt processing the annotated class. I also need to check that the controller, billing helper, utils and remote config types are bound in whatever component views get.

Tests should cover these points:
- Construction in edit mode does not touch any injected field, and it leaves the standard icon visible with the footer gone.
- An IN_PROGRESS emission shows only the special icon, and any other state shows only the standard one.
- A null timeLeft renders the same as zero, and both texts always match.
- After refreshHeaderOfferState, the label is empty for a zero percentage and "-N%" otherwise.
- After refreshHeaderOfferState, the icon matches the controller's current state even without a prior emission.